The manager screen still uses the old manager-person model from the manager model package and still opens the old manager-list screen, ManagerPersonAct. The rest of the app is moving to a single manager-person type in the live model package and to the newer ManagerPersonActivity screen. This screen should follow suit, so that the code compiles against the consolidated model and every entry point opens the same manager-list screen.

ManagerAct reads managerModel.getLiveUserRefViews() into a list typed with the old ManagerPerson class and collects avatar URLs for at most the first three managers. Its "managers" click handler builds a Bundle with liveId and liveLogo and starts ManagerPersonAct. The other manager screens (ManagerActivity, ManagerPersonActivity, ManagerPersonAct) and ManagerAdapter are switching to ManagerPersonInfo in the live model package. ManagerModel probably now returns that type from getLiveUserRefViews, so the old import and the local list type here would no longer compile. The fix is to swap the import and the declared element type, with no logic change. I also point the click at ManagerPersonActivity so this entry point opens the same screen as the others.

The Bundle keys stay as they are. I still need to check that ManagerPersonActivity reads liveId, and whether it uses liveLogo, since ManagerPersonAct may read extras differently. I should also check that the getters used for the avatar URL exist on ManagerPersonInfo. A test should confirm two things: with five managers only three avatars show, and tapping the row opens ManagerPersonActivity with the right liveId.